The call feedback screen cannot send its "Classified_Details_Call_Confirm_Tap" analytics event, because the event expects a different answer type than the one the screen gives after a call. The event should take the feedback answer directly and still report it lower-cased as user_choice.

Today the AnalyticsEvent5 constructor takes a UserChoice and writes its lower-cased toString into a mutable copy of the caller's parameters under "user_choice", replacing any existing value. CallFeedbackViewModel.sendAnalytics, though, should hand over the user's answer to "did the seller answer?". That answer deserves its own small enum, with YES and NO_ANSWER, rather than going through UserChoice. So the constructor should take that enum. The sent values then become "yes" and "no_answer". The bare RUSSIA_LOCALE reference probably does not resolve on its own here, and other code already qualifies it as RussianLocaleHolder.RUSSIA_LOCALE, so I use that form.

In the view model, sendAnalytics has to accept the new enum and build AnalyticsEvent5 with the params and userChoice argument names. The phone-loading job should read the offer id, and the view model's loaded-phones callback uiAnalyticsParams, from the same data. A test should check three things: user_choice is lower-cased, a user_choice already in the params gets overwritten, and the other params stay as they were.